The home screen's hero ad test checks that clicking a hero ad linked to a landing page opens that page through MainActivity. It never checks that the click is recorded and uploaded to the ad server the way the deals banner ad's click is. A broken click report on the hero ads would go unnoticed. The test should also prove that a hero click gets uploaded with the right impression payload. It should rely on the app's real start to give the ads their context, not on a hand-run initializer, so it covers what the shipped app does.

Today the hero ad test holds a landing page and a HeroTop image ad, signs in, waits for the ad feed, clicks the single hero ad, and asserts the started intent's data and its resolution to MainActivity. Nothing in it starts the ad telemetry worker or looks at the ad server's events. Elsewhere, startAdTelemetry runs the AndroidAdsContextInitializer and the PendingTelemetryInitializer through androidx.startup's AppInitializer. Tests such as PendingTelemetryFromStartTest and SwiftlyAnalyticsEventLoggerTest also call the ads context initializer by hand, because Robolectric runs no content providers.

The better place for the ads' context is BaseApplication, next to the IdentityContextInitializer call, so every started app hands the ads database its driver context. With that in place, the hand-run context initializer calls in the tests are no longer needed. startAdTelemetry then only has to clear the ad server's events, set up the test WorkManager and create the PendingTelemetryInitializer directly. I'd call create on it rather than go through AppInitializer, because AppInitializer outlives the test's app and would skip the component on a later test.

In this test I call startAdTelemetry before signing in. After the click, I assert uploadedAdEvent for "click". One catch is that the ads database belongs to the JVM, so an event uploaded by an earlier test may show up too. A bare name match could pass on a stale event. So uploadedAdEvent gains an optional payload that must equal the event's Payload, and I expect AdImpressionId to be HeroTop here. The default stays null, so callers that only match on the name keep working. The other tests can then fold their separate single-event payload asserts into this one call. Those single asserts would break anyway once earlier events leak in. That removes their AdsStandIn imports, and in the deals test also its assertEquals import.

The test should pin down three things: a hero click's upload carries the HeroTop impression id, the link still comes back to MainActivity, and everything works with the ads context coming only from the app's start. I check the upload before reading nextStartedActivity so the link assertions stay as they are.